The trade screens that extend DelegateBaseActivity call different message helpers for the same job: showPrompt, showError, showAlert, showNotice, promptMessage and showMessageDialog. Their header hooks also differ: flags, type or style in the config, and onLeftButtonClick or onHeaderLeftClick as the callback. The fund order screen should use the single shared message call and the common header settings and callback, so every screen looks and behaves the same.

In FundMS, onResponse reports a successful order through showPrompt, with the contract number read from key 1042 of row 0. A failed order goes through showError with the result's message. The back-key guard, which applies while currentFunctionId is 11116, uses showPrompt and returns false. The header setup puts 40 into config.flags, and the header callback is onLeftButtonClick. The other screens are moving to showMessage, config.style, config.listener and onHeaderButtonClick, so this screen has to follow. If the header interface is renamed, an old onLeftButtonClick would either not compile or quietly stop being called. Whether the header setup also needs setup rather than init still needs a look.

I switch every message call to showMessage instead of keeping the two old names as thin wrappers, because one entry point is the goal. Success and error messages now look the same, and I accept that. The title fallback to markName, the tag-0 finish, and the early return on back stay as they are. A test should check that tapping the header button with tag 0 still closes the screen, and that pressing back during an 11116 order shows the pending notice and keeps the screen open.